The worship event model names its fields after the wrong data. `year` holds the Bengali date, `day` holds the event name, `weekday` holds the English date, and so on. That makes the filter task and its callers hard to read and easy to get wrong. The fields should be named after what they hold, and filtering, display, sharing and sorting should behave exactly as they do now.

The filter loop in this task keeps a `DateRecord` when the second space-separated word of `item.year` equals `filterValue`. That word is a Bengali month such as "বৈশাখ", so `year` is really the Bengali date string. The constructor's own comment admits that the parameters are stored under mismatched names. I'm renaming the `DateRecord` fields to match their contents: `event`, `weekName`, `banglaDate`, `englishDate`, `info` and `iconRes`. Here that means the filter reads `banglaDate`, and its comment says the same. The alternative of just adding comments at each use site leaves the trap in place.

The matching logic stays as it is. `split(" ")[1]` still throws when there is no second word, and that element is never null, so the null branch stays dead code. The rename also has to reach `EventListAdapter`, `ClickHandler`, `PujaEventComparator` and `WorshipTest`. The tests should pin that filtered events still have "বৈশাখ" as the second word of `banglaDate`, and that the comparator order, which is read through `event`, is unchanged.